Test classes reach `TestProgram.server` from `@BeforeClass` to put the shared backend behind the settings. If an earlier test class started a server of its own and moved the settings, a later class gets the stale settings when its graph is built. Every access to the shared server should leave the settings pointing at it.

Today `server` is a lazy value that calls `useAsSettings()` only once, when it is first created. After that, touching it from a later class's `@BeforeClass` does nothing to the settings. To make up for this, `host()` calls `server.useAsSettings()` again, but that runs per test, after MainApplication has already built its graph from whatever the settings held. The new session chat, thread and chat module test classes all reach the server through `@BeforeClass` before any `host()` call, so they need that access itself to restore the settings.

I'll keep starting the backend lazily in a private `started` and turn `server` into a getter that applies `useAsSettings()` on every read. That makes the call in `host()` redundant, since every `@BeforeClass` read of `server` now goes through the getter, so I'll drop it. I'm assuming repeated `useAsSettings()` calls are cheap and idempotent. That still needs a check. A test should run a class with its own server before one of these classes and confirm the graph points at the shared server.